The timeline effect builder still depends on the old `ValdeVioViewModel` and its caption-splitting helper. The captions editor now works through `CaptionsEditorViewModel`. The builder should take that view model and split caption text with its helper, so timeline effects are built against the same editor state as the other jobs.

Right now `TimelineEffectBuilder` takes a `ValdeVioViewModel`. For each caption it asks that view model for the template size, via `calculateTemplateSize` with the player config's aspect ratio and orientation, and for the font list. It splits the caption text with the static `ValdeVioViewModel.splitCaptionText`. The sibling jobs (`EffectsClearJob`, `EffectsSyncJob`, `StateCollectJob`) and `TimelineEditorFragment` are moving to `CaptionsEditorViewModel`, and the fragment casts its view model to that type. So this builder has to follow, or it can no longer be constructed from the fragment's view model. I'll change the constructor type and switch the line splitting to `CaptionsEditorViewModel.splitTextIntoLines`. I'm not writing an adapter that keeps the old type, because every caller is moving together.

The rest of the builder still relies on `calculateTemplateSize`, `playerConfig`, and `fonts`, so I need to confirm the new view model exposes them with the same meaning. The `fonts.first()` call still throws on an empty list; that is unchanged. A test should check that `splitTextIntoLines` splits the same inputs into the same lines as the old helper did, including multi-line and empty caption text. It should also check that the builder produces the same effects from a given caption list.